On the sync screen, tapping "Back up now" does nothing, and while a backup runs or after it ends, the status card stays blank. Users cannot start a backup from this screen or see whether it succeeded. The button should start a backup of the records not yet backed up. The card should show the backup in progress, then "Completed" or a failure, and the screen should end up saying everything is backed up. The screen's test suite should cover this path by tapping the button the way a user would, not by calling the view model directly.

Right now the sync screen's test starts a sync by calling `viewModel.startSync()` directly, so it never proves the "Sync now" button is wired up. Nothing tests the other button, "Back up now". On the screen, the lambda passed to `BackupProgressCard` is empty, so tapping it does nothing. `SyncStatusView` also maps every scope other than the ones it handles explicitly to `null`, so `IN_PROGRESS`, `SUCCESS` and `FAILURE` draw an empty card. I'll wire the card's action to `BackupRestoreAction(viewModel, 0)`. I'll give those three scopes texts: restoring or syncing while in progress depending on `BackupMode.RESTORE`, `R.string.completed` on success, and `R.string.backup_failed` on failure.

The bigger issue is in `BackupViewModel.updateProgress`. It currently does two jobs. It follows the "sync" work, and when that work finishes it also decides whether to fetch the next batch (`ContextRefreshTask()` when state is `UPDATED` and nothing failed) or to reset `AppUtils` to `IDLE` and clear the card. That means any observer of the work can advance or end a backup. It also clears the card to `NONE` regardless of what a backup had put there, so a "Completed" could never stay on screen. I'll reduce `updateProgress` to pure display. While work is running and the scope is `NONE`, it shows SYNC/AUTO. When work stops and the scope is still `SYNC`, it returns to `NONE`. Any other scope it leaves alone. The batch loop moves to whoever started the backup: `StartBackupCoroutine` runs the sync inside `awaitSync` and clears only a `SYNC` scope afterwards. For that, `awaitSync` and `mutableSettings` have to be reachable from that class, and I still need to check that nothing else relied on the private `awaitSync`.

I'll pin the batch decision down separately in a small `BatchSyncManager` test. A full batch leaves the state `UPDATED` and increments `batchNumber`. A short one returns to `IDLE` with `batchNumber` 0, and the batch size ends at 250. That way the UI test doesn't have to cover batching.

In the screen test, I'll click through the semantics tree. I'll collect each `ViewRootForTest`'s unmerged root node, search depth-first for the deepest node that has an `OnClick` action and whose subtree text contains the label, and invoke that action. Picking the deepest match matters because an outer container may also be clickable and also contain the text. The setup and the manual worker run (WorkManager waits for a network Robolectric never reports) are now needed by both tests, so I'll factor them into `showScreen(records)` and `runQueuedSync()`. This is not just to shorten the code.

Having a second test brings up a process-level problem. The app builds its sync service once, using whatever base URL the system property held at that time. A second test that starts a server on a fresh random port would talk to a dead address. So the server starts on the port from the already-set `BASE_URL_PROPERTY` when there is one, and on port 0 otherwise. That depends on the previous server having released the port in `@After`.

The new test, `backUpNowSendsTheRecordsAndShowsItDone`, inserts two records, waits for "2 records not yet backed up", taps "Back up now", and expects "0 of 2 records synced". It then runs the queued worker and requires both "Completed" and "Everything is backed up." together. Seeing both at once shows that the success scope survives the work finishing and that the count of unsynced records actually went to zero. The existing test keeps its assertions but now taps "Sync now", which checks the wiring of `LastSyncCard`'s button.